Per-arena state (the home, the feed controller, the scene view) lives in static weak maps keyed by VillageArena. Each value holds its arena, so discarded arenas are never freed. Each arena should own its own state, and a dropped arena should be freed with it.

Home.of, FeedController.of and SceneArena.of each look up a value in a static WeakHashMap keyed by VillageArena with computeIfAbsent. Every one of those values points back at its key: Home sets home.arena, SceneArena keeps a final arena field, and FeedController is built from the arena. A WeakHashMap holds its values strongly, so the key stays reachable through its own value and is never cleared. The maps only grow. They are also hidden global state that is awkward to reset in tests. Patching this with weak references inside the values would still leave global state behind. The simpler fix is to let the arena carry these objects itself.

VillageArena needs fields named home, feedController and arena. The last name is unclear, and I keep it as the field name. FeedController.of fills its field lazily. Home.of and SceneArena.of return the arena's field when it is set and otherwise build a new instance without caching it. That only holds up if the arena sets home and arena when it is constructed. I still need to check that no caller runs before that point, because such a caller would get an instance that is not shared. Home.of still fills door and well on the returned home. Tests should check that repeated of calls return the same instance per arena, that different arenas get different instances, and that an arena is collectable once nothing else references it.